GeofenceCheckerFactory does not fit the dependency-injection contract the component uses. It never imports Factory or Provider, and it builds its instance through create() instead of get(). The component needs to build a GeofenceChecker through the same entry point as the other generated factories so the graph can be wired. Nothing about how the checker is built should change.

Right now GeofenceCheckerFactory implements Factory and keeps context, matcher and preferences providers. It refers to Factory and Provider without importing either, and its build method is create(). Inside, it calls get() on each of its own providers, which suggests the component expects to call get() on factories too. Factory here is probably dagger.internal.Factory, which extends javax.inject.Provider, so get() is the method it needs. The sibling factories, such as CacheQuotaFactory and WifiStateMonitorFactory, move the same way, and the newer factories already use get().

The fix is to import javax.inject.Provider and dagger.internal.Factory and rename create() to get(). The body stays as it is, including the construction from the three casts and the later step that supplies the ConfigFlag from busProvider. An adapter that keeps create() would leave this factory different from every other one, so renaming is cleaner. Any remaining caller of create() on these factories still needs a look. A test should check that get() returns a fresh GeofenceChecker built from the provided dependencies.